The identity-verification screens and their neighbours still call third-party libraries through short, opaque names such as h.a_2, p2.b_2, n4.g_2 and single-letter methods like q and n. Nobody can read or maintain that code, and it probably fails to build against the real ARouter, RxJava 2 and RxPermissions artifacts. This auth activity and the related screens should use the libraries' public class and method names. Routing, permission requests and event subscriptions must keep working exactly as they do now, including the ID-card data passed on to the progress screen.

In this auth activity, submitAuthInfo routes to "/common/ActCommonAuthProgress" through h.a_2.c().a(...). It passes realName and idCard with the slide transition, then listens on RxBus2 for RxResultBean through a method called q. onRequestPermissionsResult builds a p2.b_2 and calls n with the storage and camera permissions, subscribing with an n4.g_2<Boolean>. The call shapes match the public APIs: a singleton getter followed by build(path), a subscribe(onNext, onError) on a Flowable, RxPermissions.request(...) returning an Observable<Boolean>, and a Consumer. So I can map each short name to its public counterpart.

I'll use ARouter.getInstance().build(...), subscribe(...), com.tbruyelle.rxpermissions2.RxPermissions with request(...), and io.reactivex.functions.Consumer in place of the g_2 import. I could write shims that keep the short names and forward to the libraries, but that adds a layer and keeps the unreadable names. Renaming directly is simpler. The withTransition/withString chain and the lambdas stay as they are. Only the receivers and the method names change.

The same mapping has to go into ActCommonAuthNext, ActCommonBankCardAdd, the generated $$ARouter$$Autowired injectors (navigation(SerializationService.class)) and FragCommonNews. ActCommonBankCardAdd also needs its picker, Disposable and CompositeDisposable types mapped. Its util.AppLog import should become log.AppLog. The remaining files still need a search for leftover short names. The RxBus subscription in submitAuthInfo is still not disposed, and I'm leaving that alone here. For testing, the build should compile, and an instrumented check should confirm the progress screen receives realName and idCard and that the permission prompt still fires.